When the alerts bottom sheet opens and restores the saved sunrise and sunset offsets into the sliders, it schedules those alerts as a side effect, even when the matching chip is off. Opening the sheet should only display the stored state. Alerts should be scheduled only when the user actually moves a slider, matching how the chips already behave.

Today the sunrise and sunset slider change listeners call scheduleAlert with id 1 or 2 and the slider value converted from minutes to milliseconds, unconditionally. The chip listeners respect the viewLoaded flag. When the fragment loads the stored alerts, it assigns binding.sliderSunset.value (and probably the sunrise slider the same way) from the saved offsetMillis, defaulting to 0. It sets viewLoaded to true only afterwards. Those assignments fire the slider listeners, so loading schedules alerts, including for a disabled chip. The existing comment even says this.

The simplest consistent fix is to guard both slider listeners with viewLoaded, the same flag the chips use. That works because viewLoaded is already flipped only after chips and sliders hold the stored state. I would rather do that than add a second flag or swap out listeners around the assignments. I'll update both comments to say the slider listeners are skipped during loading too. Later slider moves still schedule regardless of the chip state. Whether they should check the chip is a separate question that needs a look in scheduleAlert. A test should open the sheet with stored offsets and a chip off, and assert that nothing is scheduled. After load, moving a slider should schedule that alert with the new offset.